The theme manager tab is out of step with the reworked background-request and networking classes the rest of the app now uses. It should use the current loader for shared theme images. Its guard at line 1221 should be a plain lookup of whether a request of type 70 is already pending. Its connection should be shut down the new way. The tab must build and behave like the other screens.

Other screens have moved to the renamed APIs. BackgroundService now exposes findRequest, getRequest and addRequest, and the old names are gone. ThemePreviewActivity already imports ThemeResourceLoader. This tab still builds a ThemeShareImageTask when the recommendation bitmap is not cached. It still asks BackgroundService for getLastRunTime(70) before doing its display-metrics work. Its cleanup still calls connection.close(). The intent of the guard is "skip if a type-70 request already exists", which is how PersonCenterHomeActivity uses findRequest(67) == -1. So I switch to findRequest(70) and keep the same != -1 early return. A last-run-time query probably answers a different question, so I should not emulate it.

I only swap the loader class name and keep the constructor arguments (mContext, theme, the installer) as they are. I should still check that ThemeResourceLoader takes that signature and starts its work on construction, as the old task did. For the connection, disconnect() is the matching teardown, and I keep the null-out afterwards. A test should pin down two things. When a type-70 request is queued, the method returns early. When none is queued, it proceeds.